The account list screens show stale data after a refresh that comes back empty. These are the recharge records, the cost records and the reading history. When the user logs out and pulls to refresh, the old rows stay and the no-data picture never appears. The history screen has a second fault: if it opens with an empty first page, a later page with entries cannot be taken in, because the list was never created. An empty result should clear the old rows and show the no-data picture. A history screen that started empty should accept later pages.

Today BookHistoryActivity starts with bookList as null. resetAndLoad clears the list but shows nothing until a response arrives. onHistoryLoaded does nothing with an empty readlist. So after a logged-out refresh, the screen keeps showing the rows it had and iv_nodata stays hidden. If page 1 came back empty, the list is still null, and a later page throws on addAll. LimitedListActivity has the same shape. The record screens probably behave alike, but that still needs a look.

My plan is to start bookList as an empty ArrayList. The reset path will show the cleared list straight away, and that view already turns on iv_nodata when the list is empty. An empty page can then keep returning early without leaving stale rows. I choose this over adding an empty-case branch to every response handler, because the reset is the single place the list is emptied. One catch is that showing the list currently builds a new adapter each time. For pages after the first, I will only redraw the existing adapter (adapter.refresh, or notifyDataSetChanged for the limited list) so the list keeps its scroll place. Page 1 still gets a fresh adapter.

The tests need to pin this down. For the recharge records and the cost records, load rows, call AppUtils.clearUserInfo, trigger rfh_layout.autoRefresh, and wait for iv_nodata to become visible. For history, a screen that opened with no entries must reach two entries after loadMoreHistory. After logout, resetAndLoad(false) must end with the no-data picture visible.